The upload bean's accessor names have changed across the project, so the group-assignment routine no longer matches the bean's current methods. Regrouping uploads must keep working with the same rule: only non-excluded uploads in state 0 or 3 move to the chosen group.

Right now assignGroup reads state() and isExcluded() on each ptpBean. It then writes the group through setGroupId, setGroupName, setMarked(false) and setUploadStatus(1). Other code that touches the bean now uses getPhotoIndex, isLocked, setAlbumName, setAlbumPath and setRotation, so these calls probably no longer resolve. I will point each call at its current counterpart: getRotation for the state check, isLocked for the exclusion check, setAlbumName and setAlbumPath for the group id and name, setHidden(false) for the cleared flag, and setRotation(1) for the status. I could add old-name aliases to the bean, but that would keep two vocabularies alive, so I won't.

The eligibility values 0 and 3 stay, and so does the main-thread withContext update of groupName. One thing still needs a look. The batch path in UploadPicViewModel reads its state through getPhotoIndex and clears its flag with setLocked, while this routine reads getRotation and clears setHidden. That mismatch has to be checked against the bean's real fields.

A test should pin down three cases. An unlocked upload in state 0 or 3 gets the group id and name, has its flag cleared and goes to status 1. A locked upload is left untouched. An upload in any other state is also left untouched.